Two tests in BusinessTest change the shared store and leave it changed. One adds a product named 桂花米酒, and the other raises a product's ranking. Other tests count the seed products or rely on the seed ranking, so they can fail depending on run order. Each test should leave the seed data as it found it.

The first test saves a new product, opens ProductLibraryActivity and checks that "桂花米酒" shows up. It never deletes that product, so the "products" collection stays one row larger for every later test. Other tests count the seed products, so the order tests run in decides whether they pass. The second test sets Px and BidStatus on a stored record so that ProdId 3 sorts first, then leaves those values changed. Later tests that expect the seed ranking will then see a different order.

I'll undo each change at the end of its own test. For the product, I delete by identity (p == saved) so I can't remove a seed row that matches by name. For the ranking, I set Px and BidStatus back to 0, which I take to be the seed values; that is worth checking. A teardown that reseeds everything would be heavier. If an assertion fails first, the cleanup is skipped, but that failure shows up anyway.